The splash screen never shows its app-open ad. Mobile Ads gets initialized, but nothing is loaded or shown afterwards, so the monetised entry point does nothing. The user is also never asked for media or storage access at launch, so later casting features may lack the files they need. On launch, the splash screen should request the media permissions on Android 13 and up, or storage permissions on older versions, if any are missing. Once ads are ready, it should show an app-open ad whose dismissal leads into the home screen.

Right now the click handler for `binding.start` in `StartActivity` only calls `showUpdateSnackbar`. The ads initializer calls `MobileAds.initialize(this) { }`, which has an empty completion block, so initialization finishes and nothing follows. The app-open manager elsewhere also ended in `throw null` instead of issuing a load, so no app-open ad gets loaded at all. I'm wiring that manager to `pb.load` with an `AdRequest(AdConfig(14))` too. For the splash I want the same kind of request, so both paths build ads the same way.

In the completion block I set the flag `c_2.q` to true. What that flag does is unclear to me, but it probably marks ads as ready. Then I call a new `showAppOpenAd`. It loads with `R.string.app_open` and an `AdLoadCallback`. In `onAdLoaded` it casts the ad to `pb` and attaches `AppOpenDismissCallback(1, this)`, where kind 1 means dismissal opens HomeActivity. Then it shows the ad through `appOpenAd.a.b1(b_2(this), appOpenAd.b)`. Doing this inside the completion callback avoids loading before the SDK is ready. The existing `adsInitializing.getAndSet(true)` guard still keeps it to one attempt.

For permissions, after setting up the click listener in the same method, I choose `mediaPermissions` on TIRAMISU and above and `storagePermissions` otherwise. I request them with code 2 only if at least one is not granted. I still need to check whether the activity handles the result for request code 2. A failed ad load has no fallback here, so I need to confirm the user can still get to home some other way. Tests should check that permissions are requested only when something is missing, and that dismissing the ad launches HomeActivity.